KMS key metadata types its creation, deletion and valid-to dates as java.time.Instant. EventBridge's EventBus does the same for its creation and last-modified times. The project's shared Timestamp model type covers these AWS date fields. These models should use Timestamp so dates are typed consistently for callers and go through the same JSON handling.

Right now KeyMetadata declares creationDate, deletionDate and validTo as nullable Instant. The Kotshi adapter for it asks Moshi for an Instant adapter under each of those names, so these fields bypass whatever handling Timestamp gets. EventBus has the same pattern for creationTime and lastModifiedTime. I could keep Instant and make sure a suitable Instant adapter is registered. But org.pelterex.connect.model.Timestamp already exists, so moving these fields onto it is the more consistent fix. It probably also means these fields follow the same JSON date handling as other models that use Timestamp, though I still need to confirm that.

This is a public type change, so callers building these models must switch from Instant to Timestamp. The generated KotshiKeyMetadataJsonAdapter and KotshiEventBusJsonAdapter need their adapter fields and local variables retyped to match. The KMS and EventBridge JSON tests currently build expectations with Instant.ofEpochSecond and a nanosecond part. They will use Timestamp.of with whole seconds instead. I still need to check how Timestamp handles fractional epoch values in the test JSON. The tests should pin down that CreationDate and the EventBus creation time decode to the expected Timestamp and round-trip correctly.